MapRepo converts the location response with its own helper calls, separate from the wire-type mapping functions that also exist. That leaves two conversion paths that can drift apart. I want one path: the repository should use the shared mapping for spaces, streets, zones, clusters and loading zones. The renderable map models should also use clearer field names (occupancy, status, locations) everywhere.

Right now the repository builds its renderable list by passing each wire object into a helper: toMapRenderableParkingSpace(LDSpaceWT), toMapRenderableZone(zoneWT, didFetchAvailability), and so on. Alongside that, the mapper file already declares extension functions on the wire types, such as LDStreetWT.toMapRenderableStreet() and ZoneWT.toMapRenderableZone(didFetchAvailability). I switch every call site to the receiver form so the extensions are the only conversion used. I keep the ordering and the flatten calls for zones and loading zones, so the output order comment stays true. The old helpers probably become dead code and need a look for removal. The other option is to keep the repository helpers and forward them to the mappers, but that only keeps the duplication.

The extensions are public, and LDSpaceWT and LDStreetWT are internal. A public function cannot expose an internal receiver, so I drop the internal modifier from those classes. The cluster and zone wire types probably need the same check. At the same time the MapRenderableData constructors move to the new names: points/point become locations/location, score becomes occupancy, allowance becomes status, and amenityRestrictionInfo becomes amenityRestrictionInfos. ZoneAvailability changes the same way, so every caller of those constructors has to follow. Tests should pin down three things. A space with score 100 maps to CLOSED status and any other score maps to OPEN. Zones carry availability only when availability is non-null and didFetchAvailability is true. The output order stays the same.